When WeChat login fails while parsing the openId response or the user-info response, the error is only logged. The caller's callback never fires, so the game waits forever. On these failures the caller should get an error result with a readable message.

In RqWxMgr, the async response handler for the openId request parses the JSON and then calls getUserInfo with mAccessToken, wxOpenId and the callback ev. A JSONException is caught and only logged through RqGameInside.log. The user-info handler works the same way: it parses, then hands the string to RqGameInside.instance.revertJsonStrObject, and on a JSONException it only logs. In both catch paths ev is never called, so whoever started the login never learns that it failed.

In each catch block I will call ev.cb with a JSON string carrying ec -1 and a Chinese message. The openId failure and the user-info failure get different messages so the caller can tell them apart. I guard with a null check on ev because the callback may be optional. Other error paths, such as network failures, probably need the same treatment and still need a look. A test should feed malformed JSON into each handler and check that the callback receives ec -1 exactly once.